Call sites in DispatchCallable still cast fields to their concrete types before using them, for example the workout view model's resultSink and the workout selection flow's setter. These casts add noise, hide the real field types and make the code harder to read. The wanted result is that these fields are used directly, with behaviour unchanged.

Today case 11 casts workoutViewModel.resultSink to ResultSink before calling accept with AiPhase.SUMMARY. Case 15 casts workoutSessionController.workoutSelectionFlow.setter to MutableIntState before calling get. The casts exist because the fields were probably declared with looser types. The same pattern shows up across the controller's holders: ftpState, holder, selectedIndex, connectionFlow.manager, the panel state, and the scan-result fields. The clean fix is to type those fields precisely where they are declared, so every caller can drop its cast. Adding more casts or helper accessors at each call site would not fix the cause.

The edits here only remove casts, so the calls, arguments and return values stay the same. What needs care is that each field declaration really has the type the cast assumed. Otherwise the code will not compile, or overloads could resolve differently. I still need to look at the declarations of those field types. A test should pin down that case 11 still passes SUMMARY to the sink and returns the unit value, and that case 15 returns the setter's current value.